The video producer hard-codes bare literals where platform and app constants exist. The no-packet timeout posts handler message 99. The display rotation switch compares against 0–3, and the window manager is looked up with the raw string "window". Anyone reading or changing this code has to guess what these numbers and strings mean, and the handler side of the network-failure message can drift out of sync with the sender. The code should express the same behaviour in named, self-explanatory terms, without changing how it behaves.

Right now getCurrentRotate fetches the WindowManager through context.getSystemService("window") and switches on getRotation() with cases 0, 1, 2 and 3. These map to 0, 90, 180 and 270 degrees. In two places the per-second network accounting counts seconds with no received bytes. When no_packet_count exceeds a positive nNoPacketTimeLimit, the code obtains message 99 from video.getMsgHandler(), sends it, and resets the counter. The comment above the second occurrence also says "message 99". Nothing here is wrong in behaviour. The problem is readability and keeping the sender and receiver in agreement.

I will use Context.WINDOW_SERVICE for the service name and Surface.ROTATION_0/90/180/270 for the cases. That needs an import of android.view.Surface; Context is presumably already imported, though I should confirm. These constants have the values 0–3 that the switch already uses, so the degrees mapping stays identical. For message 99 I will reference TisVoipVideo.MSG_NETWORK_FAIL in both send sites and update the comment to match. I prefer that to a private constant in this class. The handler that reacts to the message probably lives on the TisVoipVideo side, so defining the code there lets the sender and receiver share one name.

I still need to check that TisVoipVideo declares MSG_NETWORK_FAIL with value 99. I also need to check that whatever handler currently matches on 99 switches to the same constant. Otherwise the failure notification could silently stop being handled. A test should pin two things. getCurrentRotate must return 0/90/180/270 for each display rotation. With a positive limit, the network-fail message must be posted once the silent-second count passes nNoPacketTimeLimit, then the counter resets, and no message is sent when the limit is zero or less.